The rewarded ad wrapper no longer matches the rewarded listener contract. Its callback names and reward parameter type differ from what the interface and adapter declare, so the build breaks. It should implement and forward the same loaded and failed callbacks again.

Today RewardedAdWrapper declares itself a RewardedListener<RewardedAd>, but it overrides methods called onEvent and onErrorCode. The reward argument is typed with the unclear com.google.android.gms.ads.x.a. The interface now declares onLoaded and onFailed, and onLoaded takes com.google.android.gms.ads.rewarded.RewardItem. So the @Override annotations fail and the interface methods are left unimplemented. The forwarding calls on RewardedAdAdapter also point at names the adapter probably no longer has. I could rename the interface back to the wrapper's names, but RewardedAdAdapter and RewardedAdDispatcher already override onLoaded with RewardItem. Aligning the wrapper is the smaller and consistent move.

I keep the existing behaviour as it is. The parent field is read once into a local, and the callback is dropped when parent is null. A test should check that both callbacks reach the parent with the same ad, node, reward item and error code. It should also check that nothing happens without a parent. Other implementers of RewardedListener still need a look for the same mismatch.